Pull-to-refresh in the library screen is meant to show a random page of books, and scrolling on should load the pages after that one. Our test only checks that a refresh yields ten books, so it never proves that other pages can come up, or that paging afterwards continues from the refreshed page and stops correctly at the last one. Coverage should pin down both.

Right now the test scrolls the library list to the end, expects the "数据全部加载完成" toast, then fires the SwipeRefreshLayout listener through reflection and waits for ten names. Its comment says the random page is page 1, so it only holds when the refresh happens to pick that page. It says nothing about what follows a refresh. If the screen kept its old page counter, scrolling after a refresh could load the wrong page or never reach the end, and this test would still pass. With the test data, page 1 holds ten books and page 2 holds one. I plan to use those two outcomes to tell which page the refresh chose.

Because the page is random, one refresh is not enough. I'll refresh in a loop of up to 40 tries and stop once both pages have been seen, keeping a bitmask of the pages observed. On each pass I keep the first item, refresh, and wait until the first item changes so I know the new list is in place. Then I reset ShadowToast and scroll to the end. With ten names, paging has to reach eleven. With one name, the end-of-data toast has to show again. Resetting the toast matters because an old toast would otherwise satisfy that check. The final assertion is that both bits are set. The test's name should change to say this.